The server connection class is hard to read and maintain. Parsing loops call events and workers "contracters", local values use constant-style names, one action constant's name doesn't match the method it sends, and one duty object is fetched twice. The file upload also sends a leftover placeholder as the app provider id instead of the provider every other request uses, and puts the worker id key in as a literal. I want names that say what each value holds, the upload to identify the app the same way as other calls, and no change to any other request or parsing result.

Today most request methods in Conn build a JSON body with APP_PROVIDER_ID set to PROVIDER_JALMETRA. The multipart body in uploadFile instead writes the text "EXAMPLE_PROVIDER" into the app_provider_id form field. That looks like a value left over from a template, and it is the one real behaviour problem here. Uploads probably end up tagged with a provider the server does not expect. I will write PROVIDER_JALMETRA into that field. The same method puts "worker_id" into its JSON as a literal while the rest of the class uses constants. I will switch it to WORKER_ID, but first I need to confirm that WORKER_ID's value is exactly "worker_id", or the key changes without anyone noticing.

The rest is naming, and the names currently mislead. In getFreeJobs and the schedule parser, each element of the response array is an event carrying contractor, spot and event fields, yet the array is called contracters and the element contracterJson. I will rename them events and eventJson. In the worker list parser the same names hold workers, so they become workersJson and workerJson, and holiDaysJson becomes holidaysJson. In the contractor parser, contracters and contr become contractorsJson and contractorJson. In the update-holidays method, tmpWorker becomes updatedWorker and writeHolidays becomes addHolidays, since that array goes under the ADD key. ACTION_GET_OPERATOR becomes ACTION_GET_OPERATORS to match "get_operators", and I will update its one use. In uploadFile, FILE_PATH and SOURCE_NAME are ordinary locals, so they become filePath and fileDisposition.

A few small simplifications come along. The schedule parser already stores scheduleJSON.getJSONObject(DUTY) in dutyJSON but then looks it up again twice when building the Duty, so I will use dutyJSON. The update method creates addAsArrayList and delAsArrayList only to pass them on, so I will pass new empty lists directly; the "start empty again" comment still holds. The document download builds its path from document.getLink() while url already holds that link, so I will use url. toString can return the decoded string without the temporary variable.

I considered going further, for example pulling the repeated event-to-Event mapping shared by the free-jobs and schedule parsers into one helper. That would change structure across methods and make it harder to check that nothing else moved. I will stop at local renames so each method's logic stays the same line for line, apart from the upload field.

Outside this class, FreeJobDetailPage calls Conn.writeSchedule with a bare 0 for the type. Conn.TYPE_ADD is 0, so passing the constant reads better and changes nothing. While in that page I will rename tvDate to tvTime because it shows the "from - to" shift and is bound to R.id.tv_time, and rename response to applied, since it only records whether the server accepted the schedule. Anything else that refers to the old action constant name still needs a search; it is private, so probably nothing does.

Tests should check that parsing results are unchanged. A canned free-jobs response should give the same Events, skipping entries whose schedules are non-empty. The schedule parser should build a Duty with the right id and name from dutyJSON. The update method should return a worker with empty add and del lists, curr filled from the response, and photo url and type copied from the input worker. For uploadFile, the captured multipart body should contain PROVIDER_JALMETRA in the app_provider_id part and no longer contain "EXAMPLE_PROVIDER". The operators request should still send "get_operators" as its method.